The remove-from-history dialog sets its window position and size with bare numbers (80 for gravity, -1 for width and height), explained only by a comment. Readers must know Android's raw values to follow it. The code should state its intent directly, with behaviour unchanged.

In RemoveFromHistoryListener the dialog's layout params get gravity 80 and width and height -1. A comment translates these into Gravity.BOTTOM and MATCH_PARENT. The values are correct. The problem is that the meaning lives in a comment that could drift from the code, and anyone scanning the method has to decode the magic numbers. I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, import android.view.Gravity, and drop the comment, since it no longer explains anything. The comment above it about setting the layout before the findViewById calls still matters, so it stays.

The same pattern appears in several other dialog listeners, including the home-screen ones, the report dialog and the player choosers. I'll fix them together so the codebase reads consistently. The constants resolve to the same integers, so behaviour is identical. Existing dialog UI checks should pass unchanged, and a params assertion could pin the bottom gravity and full-size window.